When the refresh rate box in the set-refresh window holds text that is not a number, pressing OK or Enter silently does nothing. The window stays open, but the user gets no hint of what went wrong. Users should see an error message saying the refresh rate must be a number.

Right now actionPerformed in SetRefreshWindow calls Double.parseDouble on the text when the source is OK or the text field. Bad input throws NumberFormatException before close(). The window happens to stay open, but the exception goes up uncaught and the user sees nothing. The comment above the call even describes this as the behaviour. I'll wrap just the parse in a try/catch. The handler shows a JOptionPane error dialog ("The refresh rate must be a number.") and returns, so close() is still skipped and the user can fix the text. I'm keeping the catch around only the parse, not the whole block, so later steps such as the millisecond conversion are not swallowed by accident. The threshold, range and color windows are getting the same dialog-and-return treatment, so this stays consistent with them.

The comment needs rewording to match. The truncation behaviour after refresh *= 1000 stays as it is. A test should check several inputs. Non-numeric text like "abc" and empty text should each bring up the dialog and leave the window open. Valid input such as "0.25" should still pass through the parse to the existing conversion and close the window.